On the apps screen, selecting several apps offers only two bulk actions: restore and remove. There is no way to disable a group of apps in one go. Users have to remove them, which is harsher, or handle each app separately. I'd like a bulk disable next to restore and remove. It should ask for the same "Disable N apps?" confirmation before it acts on every selected app.

When something is selected, AppsScreen's top bar shows two TextButtons. Restore sets confirm to 0 and remove sets it to 2, and the comment on confirm lists only those two codes. The dialog gets its verb from a plain two-way check: 0 means "Restore" and anything else means "Remove". The value 1 is unused, so disable fits there cleanly. I'll add a third button between the other two that sets confirm to 1, and I'll update the comment. The if/else has to become a `when`. If I left it as it is, action 1 would show "Remove" in the dialog, which would be misleading and risky. The dialog title already builds "$verb ${chosen.size} apps?", so it needs no other change.

The button content is probably a new composable alongside RestoreButtonContent and RemoveButtonContent. What "Continue" does for action 1 also needs a look. It probably goes through the view model, which has to disable each package for the user. The test should long-press one app, select a second, and tap Disable. It should then check that the title reads "Disable 2 apps?", press Continue, and wait until both packages report COMPONENT_ENABLED_STATE_DISABLED_USER.